The socket response parsers in the home view-model package, TrtcChatCheckRespParser among them, declare their continuation and call their verbose log through opaque names: kl.m_2 and c_2.e(2, …). That makes the code hard to read and hard to maintain. These classes should use the standard kotlinx coroutines continuation type and the readable LogUtils logging API, with the same behaviour as before.

TrtcChatCheckRespParser takes a continuation typed as kl.m_2<TrtcChatCheckResp_41055>. It parses the WebSocketBean payload with the supplied builder and logs the result through com.blankj.utilcode.util.c_2.e with level 2 and the "WebSocketManager" tag. It then resumes the continuation with a success, or with the exception in the catch block. The names kl.m_2 and c_2.e are unclear, and the bare 2 as a level is a magic number. The call sites suspend on what is probably a cancellable coroutine, so I'm typing the field as kotlinx.coroutines.CancellableContinuation and adding that import.

For the log, I'm calling LogUtils.log with LogUtils.V, and I'm keeping the tag and message exactly as they are. Level 2 probably maps to V (verbose); Android's Log.VERBOSE is 2, but I should confirm that LogUtils.V has that value so the log level doesn't shift. Plain kotlin.coroutines.Continuation would also compile, but it would throw away the type information that the sibling parsers and handlers are also switching to. The same edit applies across those siblings, and their callers need checking so that they pass a CancellableContinuation. A test should check two things: a valid payload resumes the continuation exactly once with the parsed message, and a parse failure resumes it with the exception.